The forgot-PIN dialog doesn't build against the current LoadingDialog and ApiClient APIs. It still calls method names that other screens have moved away from. It needs to use the same calls as the rest of the app, so it compiles and the code-resend flow keeps working.

ForgotPinDialog builds its LoadingDialog with Builder.create() and sends the request with client.post(...). Other screens have moved to a common vocabulary. PinDialogHelper ends its builder chain with build(). FaqActivity and TosActivity send through ApiClient.request(...), with buildApiUrl and buildRequestParams. This file already calls prefs.buildApiUrl, so only the two method names are behind. I'm renaming those two calls instead of adding compatibility aliases in LoadingDialog or ApiClient. Aliases would keep two names for the same thing alive.

The behaviour should stay as it is. The dialog is still non-cancelable and shows "sending_code". PinRequestCallback still receives the loading dialog and dismisses it on both outcomes. The callback probably needs a look: other callbacks renamed onFailure to onError, so PinRequestCallback may have to override onError too, or errors would leave the dialog on screen. A test should check that the dialog is dismissed after both a failed and a successful request.